Sampling player ids for a personal chest does not respect the requested limit. A limit of 0 still returns one id, so callers that ask for no ids, or that use the limit as a hard cap, get output they did not ask for. The sample should never exceed the limit.

Today `samplePlayerIds` adds a shortened UUID and only then compares the list size against `limit`. Because the check comes after the add, the loop always adds at least one entry before it can stop. A limit of 0 therefore returns one id, which the comment on the method already admits. For positive limits the post-add check happens to stop at exactly `limit`, so only the zero case is off. I'll move the size check ahead of the add, which makes 0 return an empty list and leaves positive limits unchanged. I'd rather do this than special-case zero before the loop, because a single ordering fix covers every limit.

A negative limit still throws from the `ArrayList` constructor, and I'm leaving that as it is, with the comment trimmed to say only that. Which players end up sampled still follows `HashMap` order. A test should pin down that limit 0 gives an empty list, that limit N gives min(N, players) ids, and that an empty or missing chest gives an empty list. I should also check the callers, probably the chest-info command output, to see whether any of them pass 0 and relied on getting one id back.